Two bugs in the Mancala game. Player 2's capture rule looks at the wrong pit, so captures fire or fail depending on the neighbouring pit rather than the opposite one. Also, "Play again" on the score dialog only closes it and leaves the finished board in place. Both should follow the real rules: captures should depend on the opposite pit, and "Play again" should start a fresh game.

When a player 2 move ends with a single bead in one of their own pits (j >= 7), the capture branch requires scorearray[j - 1] != 0. That is the pit next to the landing pit. It is not the one being captured. The toast and the capture both use scorearray[12 - j], the pit across the board. So a capture can run with zero beads to take, or be skipped when there are beads opposite. I will make the condition test scorearray[12 - j], matching what the branch actually captures. The player 1 branch probably already tests the opposite pit, but I should check it.

The score dialog's "Play again" button only calls removeDialog(SCORE_DIALOG_ID). That drops the cached dialog, but the board, turn state and flags all stay as they were at game end. I could reset scorearray and every flag in place, but that spreads across a lot of state and is easy to get incomplete. It is simpler to finish() this activity and start a new Mancala through an Intent, so everything reinitialises. I need to confirm that Intent is imported.

Tests should check three things. A player 2 capture happens when the neighbour pit is empty but the opposite pit is full. No capture happens when the opposite pit is empty. "Play again" finishes the activity and launches a new Mancala.